In VerificacaoIdentidade2Activity, the main action button's click handler is called launchPicker, but it actually opens the elevation web view screen, not a picker. The misleading name makes the identity verification flow harder to follow. It should be renamed to say what it really does, with no change in behaviour.

Right now onCreate registers a StartActivityForResult launcher that reports to handleResult. It then attaches a click listener to bt_acao_principal that calls launchPicker. That method only launches the intent from ElevacaoWebViewActivity.createIntent(this). Nothing in it picks anything. The name probably dates from an earlier flow and now misleads anyone reading the screen. I'm renaming it to launchElevacao so it matches the activity it starts. I'm keeping the signature as is, including the unused View parameter, because the lambda passes v in and dropping it is outside a pure rename.

The method is private, so the only caller I need to update is the lambda in onCreate. No other file should reference it, though a quick search is cheap. Since behaviour doesn't change, a test only needs to confirm that tapping the main button still fires the ElevacaoWebViewActivity intent through the launcher.